The device id the server is told about is read inside the general-purpose CommonUtil, and DeviceUtils, which is meant to describe the phone, only forwards to it. The Android-id lookup should live in DeviceUtils. That keeps the device description in one place and ends the dependency of DeviceUtils on CommonUtil.

Right now DeviceUtils.getDeviceId just calls CommonUtil.getDeviceId. That method reads Settings.Secure.ANDROID_ID through BaseApplication.getAppContext().getContentResolver() and returns an empty string when the lookup gives null. So the one utility whose stated job is describing the phone to the server holds no real logic for the id, and it pulls in a class full of unrelated helpers. I move the lookup, null-to-empty fallback included, into DeviceUtils. It then imports Settings and BaseApplication in place of CommonUtil.

I could delete CommonUtil.getDeviceId outright. Other callers probably still use it, though, so I keep it as a thin delegate to DeviceUtils. That flips the dependency direction instead of creating a cycle. CommonUtil then no longer needs its Settings import. A test should check that a null ANDROID_ID still comes back as "" from both entry points, and that both return the same value.